UI tests for the my-tab screens each keep their own copy of a helper that types text into an input field. A device position and geocoder places set by one test also linger into later tests. Typing should be one shared helper, and tests need a way to clear the location state.

MyTab is the shared test driver for the my-tab flows, with helpers like click, next, tap, popup and text. Some tests, such as SpareManageActivityTest and WithdrawCashActivityTest, still each define a private type method that casts findViewById to an EditText and calls setText. I move that into MyTab as a public static type(Activity, int, String). Taking an Activity rather than a specific screen class lets every page use it. The callers then drop their copies, statically import MyTab.*, and stop prefixing the helpers other than open with MyTab.

The place helpers currently register places through GeoCoder.addPlace. MyTab also offers the map flow, which waits for the device's address, but nothing undoes either piece of state. I add leavePlaces, which sets LocationClient's device position to null and calls GeoCoder.clearPlaces. Tests that set up places should call it in teardown. Which tests those are still needs a look, and whether clearPlaces exists yet also needs a check. A test should confirm that after cleanup no device address is found.